In the adapter that binds popular-category rows, the Glide calls that load placeholder thumbnails into the four image views wrap the target in a needless extra pair of parentheses. Remove that noise so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Right now, for each popular item, the adapter runs four nearly identical Glide chains. Each one loads an empty string, uses the loader drawable as a thumbnail, and passes the target into `into` as `(holderItem.ivFirst)`, `(holderItem.ivSec)`, `(holderItem.ivThird)` and `(holderItem.ivForth)`. The inner parentheses add nothing. Static analysis probably reports them as redundant, and they make the calls look as if a cast or grouping was meant. The fix is simply to pass the view references directly.

I am deliberately not merging the four chains into a helper or loop, and I am not changing the empty `load("")`. Both would be behaviour or structure changes beyond this cleanup and need their own look. Because the compiled result is the same, there is nothing new for a test to pin down. A build plus any existing adapter test is enough. Other files in the project probably get the same treatment and should be checked separately.